The SOS screen light blinks out of step. After the first letter the signal drifts, so lit and dark phases swap and what shows on screen no longer reads as a clean, repeating S‑O‑S. Pressing back on this screen also goes through a shared helper instead of the activity's own back behaviour. The signal should repeat S‑O‑S correctly, and back should leave the screen in the normal way.

The `pattern` array holds the length of each phase in turn, and the phases alternate between light and dark. An S should be five 300 ms phases (on, off, on, off, on), and an O should be a run of 900 ms phases, with gaps that are also 900. The first S in the table is right, but every other S after it has six 300 ms entries. With an even count there, the light/dark parity flips at each such run, so later letters switch between inverted and normal and the rhythm is wrong. The fix is to rebuild the table from one fixed unit that repeats: a 900 gap, five 300s, seven 900s (gap, three dashes and the gaps between them, closing gap), then five more 300s. I am not adding an extra parity flag or special case. A test should walk `pattern` and check that the runs of 300s have odd length and that the whole cycle repeats the same way.

`onBackPressed` calls `BackPressHandler.handle()`, and it is not clear what that helper does. I will call `super.onBackPressed()` instead, which matches the other screens being brought into line. I still need to check that the running blink loop is stopped when the activity goes away. `SOSFlashlight` says it uses the same table, but it still has the six-300 runs, so it probably needs the same correction.